The custom playlist store is very hard to read. Every call into the persistence and reactive libraries goes through one-letter names such as p, o, a, b and u, so nobody can tell from the code what each statement does. Worse, the method called playlistExists does not check for a playlist at all: it deletes the matching row and reports whether anything was removed. Anyone reading or calling it is misled. I want this file written against the libraries' real, readable API, with each method named for what it actually does. Runtime behaviour must stay exactly the same.

Right now each method in this store opens a store of type p<Object>, runs its queries and closes the store before returning. The trouble is that the query calls are all unclear single-letter methods. In playlistExists the chain is a(CustomPlaylist.class), then a(ID.a(id)), then get().value() > 0. That shape only makes sense as a delete whose affected-row count is compared with zero. So the method removes the playlist with that id and returns true if a row went away, and its name says the opposite. The other calls follow the same pattern: a(Class, new o[0]) is a select, u() returns the first result or null, v() returns a list, a(Class, id) looks up by key, and a/b on an entity insert and update it.

I will write the file against the readable requery types. The store becomes EntityDataStore and the empty attribute array becomes QueryAttribute[0]. The calls become select, delete, where, eq, findByKey, insert, update, firstOrNull and toList. I am renaming playlistExists to deleteCustomPlaylist. The other option is to keep the name and change the body into a real existence check. I reject it because it changes behaviour: callers, probably some screen that removes a playlist, depend on the row actually being deleted. Renaming makes the name match the behaviour that is already there. CategoryStore has the same problem with categoryExists, which becomes deleteCategories, and its comment is corrected to say that matching categories are deleted and their link rows cascade.

Everything else should behave exactly as before. saveCustomPlaylist still looks up by key only when id >= 0. A negative id, or a key with no row, falls through to creating a new entity with the given URL and name and inserting it. An existing entity gets its name and URL set and is updated. In every case the entity is returned after the store is closed, just as the getters return results after close. I am not changing that lifetime question here, only writing it down. getCustomPlaylistById and getCustomPlaylistByUrl still return null when nothing matches. getCustomPlaylists still applies no ordering.

The same renaming has to happen in the neighbouring files so they all compile against one vocabulary. CategoryStore and ChannelStore need the same treatment, including their reactive return types, now Single and Maybe. In ChannelStore, getNextChannel really filters on a lower ORDER_NUMBER and sorts descending, so it becomes getPreviousChannel. The same single-letter calls appear in the CategoryStore and ChannelStore hunks, and those files also change h.a.a.a to Timber.d. The entity classes need their attribute and proxy types spelled out. Every caller of playlistExists and categoryExists still needs a look and has to be updated to the new names. I expect those callers delete through them, but each one should be checked.

Since this is a rename with no intended change in behaviour, the tests should pin the current behaviour down. Deleting an existing playlist id returns true and removes the row, so getCustomPlaylistById then returns null. Deleting the same id again returns false, and so does an id that never existed. saveCustomPlaylist with id -1 inserts a new row that can then be found by URL. Saving with an existing id updates the name and URL without adding a row. getCustomPlaylists returns every saved playlist.

For categories, deleteCategories with a null or empty list returns false without touching the store. With real ids it removes those categories and their link rows.